Unzipping and zipping currently swallow failures. They print a stack trace and return normally, so callers believe an extraction or archive succeeded when it actually stopped partway. Errors should reach the caller, and the zip output stream should still be closed when zipping fails.

Right now `unzip` wraps its whole body in a catch of `Exception` that only calls `printStackTrace`. Its own comment admits the caller gets no exception even when extraction stops partway. This is odd, because the method already declares `throws IOException`. `zipFiles` behaves the same way: it catches everything, prints it, and returns. The zipping entry point then calls `zipout.close()` only after `zipFiles` returns, so a thrown error would skip the close.

I'll keep the logging and add a rethrow. In `unzip` I pass an `IOException` through unchanged and wrap anything else in `new IOException(e)`, which fits the existing signature. `zipFiles` declares no checked exceptions, so there I rethrow `RuntimeException`s as they are and wrap the rest in a `RuntimeException`. That way its public signature stays unchanged. In the caller I move the close into a finally block, which now matters because exceptions escape `zipFiles`. The comment in `unzip` needs to describe the new behaviour. Callers that relied on silence probably need a review. Tests should check that a corrupt or missing archive makes `unzip` throw `IOException`, and that an unreadable input file makes zipping throw.